When the xmlconfig.properties file is missing or fails to load, the loader leaves an empty Properties object in its cache. Every later call then quietly returns empty settings instead of trying again. A missing file should produce a clear error, and a failed load should not be remembered.

Right now loadProperties assigns a fresh Properties to the static props field before it reads anything. If getResourceAsStream returns null, props.load(null) fails with a NullPointerException instead of a useful message. If load throws an IOException, the MiddlewareFileException propagates, but props already holds an empty object, so every later call skips the null check and returns nothing. The stream is also left open when load throws, because close only runs on the success path.

I will fill a local Properties and assign it to props only after a successful load. That way a failure caches nothing and the next call tries again. A null stream gets its own MiddlewareFileException that names the file. Close moves into a finally around load. MiddlewareFileException is probably unchecked, so it should pass through the IOException catch, but I still need to confirm it does not extend IOException. Otherwise the IOException catch would re-wrap it and hide the message. Tests should check three things: the missing-resource message, that a second call retries after a failure instead of returning empty properties, and that repeated successful calls return the same cached instance.